When the server closes the connection cleanly before sending the full announced Content-Length, the download manager marks the download as complete even though the file is short. It should report an error instead. A later download should then resume from the bytes already on disk and end with the correct file. Today a truncated file passes as finished and is not repaired.

In DownloadRunnable, the read loop ends when the stream returns end of data. After that the task goes straight to status 10003 and its counters are saved, so a later constructor treats the file as whole. A connection reset throws an IOException, and the existing test shows that case errors and then resumes. A clean FIN looks just like a normal end of stream, so a short body gets through. The smallest fix is to compare task.getDownloadedBytes() against task.getTotalBytes() once the loop ends and throw an IOException when it falls short. That sends the case down the same error and resume path a reset already takes, with no new state. It probably needs a check for the no-Content-Length case, where the total may be unknown, so the comparison does not fire wrongly there.

For the test, the fake server gains a closeEarly switch. With it on, setSoLinger(!closeEarly, 0) gives a clean close after resetAfter bytes instead of an RST. The test should pin three things: the first download reports "error", the second reports "complete" with a Range starting at exactly 20,000, and the file bytes match.